The Workshop singleton is meant to be created lazily and shared safely between threads, but the unlocked first check in getWorkshop reads a plain static field. Because of that, another thread may see a non-null reference to a Workshop that is not fully constructed. The accessor should only ever hand out a completely built workshop, and it should keep creating just one instance.

Right now getWorkshop does double-checked locking on a non-volatile static instance. The second check runs under the Workshop.class lock, so two racing threads cannot both build a studio. The unlocked first check is the weak point, and the comment next to it admits it "relies on the memory model as it stands". Without volatile, the write of the new anonymous Workshop subclass to instance can be reordered relative to its constructor's writes. A thread that skips the lock could then get a partly initialised object, studio included. The function also reads the field several times: in both checks, in the two System.setErr/setOut calls, and in the return. Each of those is a separate read, and the first check and the return happen outside the lock.

I'm keeping the double-checked shape and making the field volatile. I'm also copying it into a local result: one volatile read on the fast path, one more inside the lock. The object is built into that local and published with a single write to instance after construction, and later reads use the local. The stream redirection still happens inside the lock, now through result.studio.messageBuffer. The comment needs updating to match. A holder-class idiom won't work here because the ResourceBundle argument has to reach the constructor. A test should start several threads calling getWorkshop at once and assert they all get the same non-null instance with a non-null studio.